The circle fragment layout uses camelCase view IDs (btnRelease, progressView, refreshLayout, rvDynamics), which don't match the snake_case resource-ID convention used elsewhere. Rename these IDs to snake_case, keeping the binding field names and the fragment's behaviour the same.

The binding's bind method looks each child up by R.id constant in order: btnRelease, progressView, refreshLayout, rvDynamics. The missingId block breaks out on the first null so the error names that ID. These constants come from the IDs declared in the circle fragment's layout XML. Renaming them to btn_release, progress_view, refresh_layout and rv_dynamics lets view binding still produce camelCase fields (btnRelease, rvDynamics and so on). Callers using binding fields are unaffected; only the R.id references change here.

The real edit is in the layout XML, and this class is regenerated to follow it. I still need to look for direct R.id.btnRelease-style uses elsewhere, such as findViewById, constraint references in the layout, or other layouts sharing these IDs, and update them. A test should inflate the fragment and confirm bind succeeds with all four views non-null, so a missed rename shows up as a missing-ID failure.